Every call site that looks up a view by resource name has to cast the result to ImageView, TextView and so on. That is noisy and repetitive across the SDK's activities and adapters. Lookups should return the expected view type directly, so the explicit casts can go.

Right now, in SplashActivity.initViews, logoView, textView, the local superSplashContentIv and channelSplashView are each assigned through an explicit (ImageView) cast on findViewByName. The same pattern repeats in other activities and in adapters that use a view holder's findView. The casts add nothing. They are only there because the lookup helpers return a plain View. The lookup helpers, probably in BaseActivity and its siblings plus the adapter holder, are being made generic so the caller's target type is inferred. With that in place I can delete the casts here and at the other call sites.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. backgroundView already has no cast, so it is unaffected. I still need to check every other findViewByName and findView caller for casts that are now redundant. I also need to check any place where inference could pick an odd type, such as a result passed straight into a method argument. A compile of the whole project is the main check. A quick splash test that the logo and content images still bind correctly would confirm nothing regressed.